Three problems in the RSS list tab. After switching to another tab and back, the refresh button should show again and a tap should reload the feed. A feed left loading should still fill the list when it arrives. Rows saved from an earlier run should show the time of the last read.

In onPause the activity calls showRefreshButton(false) and then suspends the async task if it is running. Coming back, the refresh button does not behave as it should, which suggests that helper probably does more than hide the title bar button. I'll hide the button directly through getFramework().getTitleBar().showRefresh(false) and leave the rest of the pause logic as it is. The suspend path needs a look too. resume() in DtsAsyncTask never moves a task out of SUSPEND, so a feed that arrives after the user returns may never be listed. I'll set the state back to RUNNING there.

The header text has a separate problem. setUpdateDate looks up the label with the activity's findViewById, which may not find a header view freshly added to the list. I'll search _updateView itself instead. Once the header is built, I'll apply getUpdateDate() if it is non-empty, so saved rows show their time without a fresh read.

Tests should pin down three things: a tab switch and return leaves refresh visible and a tap refills the date; a held-back feed still lists all rows with the progress bar gone; and a relaunch with auto update off shows the stored TabUpdatedDate.